Iterating an EnsembleIterator with a plain while(hasNext()) loop, without calling reset or next first, does not work correctly. hasNext should work as the first call on a fresh iterator and yield the ensembles as usual. Ordinary loops shouldn't need an explicit start step.

Today hasNext goes straight to worker.hasMoreEnsembles() and the halted flag. It assumes the sequence has already been started, which probably happens only through reset or next. A caller that asks hasNext first is checking a worker that was never started, so the loop likely sees nothing or fails. The class already has an ensureStarted routine. The smallest fix is to call it at the top of hasNext so that the first call of any kind starts the iteration. Requiring callers to call reset first would leave a trap in an API that looks like a normal iterator. I still need to check that ensureStarted does nothing when called again, so that hasNext followed by next does not restart the sequence.

The test builds a Processing sequence with one ImportSegy reading a three-trace SEG-Y file. It loops on hasNext alone and asserts that exactly one ensemble comes back, with 3 traces. That covers both a first call that does nothing and a restart that repeats the ensemble.